ContractInfoPresenter still calls the response-unwrapping helper and the file-download helper as plain functions that take their target as the first argument. The project is moving these helpers to receiver form, called on the response or on the context, as other presenters already do. This presenter should follow the same style, and its behaviour must not change: agreement loading, the guard-document list and file download all work as before.

Right now `loadAgreement` wraps the `AgreementsService.agreement(...)` call in `result(...)`. It then takes `agreements?.firstOrNull()`, so a failed request gives a null agreement. `downloadsAgreementFiles` wraps the `DocumentsService.documents(..., DocumentType.TYPE_GUARD)` call the same way. When the result is null or empty, the view shows `no_available_files_for_download`. `loadFile` passes `Utils.context` as the first argument to `download`. Elsewhere in the codebase, presenters now call `.result()` on the value that `call<ApiResult<...>>(this)` returns, imported from the server data package, so this file is out of step.

I will keep each expression and its types the same and only move to receiver style. That means calling `.result()` after `call<ApiResult<...>>(...)` and `Utils.context.download(...)`. The explicit type arguments on `call` stay, because the extension needs the `ApiResult` type to unwrap it. The null handling has to survive the move. A failed agreement call must still give null, so the financier step does nothing. A failed or empty document call must still show the error. The imports probably need updating to the extension forms, and I still need to check that a receiver-style `download` really exists for a context. Tests should confirm that a failed agreement response leaves `agreement` null, and that an empty or failed document list shows the no-files error.